In WeatherStationTest, each test builds an AppCompatActivity to host the station screen and then never tears it down. AppCompat keeps live activities in a static list so it can recreate them on night mode changes. That means activities from earlier tests stay referenced for the rest of the run. Each test should close the activity it opened, so tests stay isolated and don't pile up stale activities.

Right now `open` calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. It keeps only the activity and throws away the controller. The activity reaches the resumed state and nothing ever moves it past that. AppCompat tracks live activities in a static list so night mode changes can recreate them, and an activity that is never destroyed probably stays in that list. It would then leak into later tests in the same Robolectric environment, and a later test could be affected when AppCompat walks that list.

I'll keep the `ActivityController` in a nullable field, capturing it with `also` so `open` still returns the same fragment. An `@After` method will drive it through pause, stop and destroy. Calling `finish()` on the activity is another option, but the controller gives a deterministic, complete lifecycle under Robolectric. The field is nullable and the teardown uses safe calls, so a test that fails before `open` runs, or never calls it, won't throw during cleanup. Destroying the activity also tears down the added `WeatherstationFragment`. The teardown comment should say why this is needed. The temp `data` directory and the backend started by `AppHost.startBackend` are separate leftovers that I'm leaving alone here.